Creating carousel items in the mix list goes wrong: each item view is added straight into the RecyclerView the moment it is inflated, and RecyclerView then fails or misbehaves when it tries to add it itself. Items should be created detached and still keep their layout attributes.

In `onCreateViewHolder`, `MixCarouselBinding.inflate` is called with only the inflater and `parent`. That form probably attaches the inflated root to the parent right away. RecyclerView expects a view holder's view to have no parent yet, because it does its own adding and recycling. So the attached view likely causes an exception, or an item appears twice or out of place. I will call the three-argument form with `attachToParent` set to false. Passing no parent at all is not a good alternative: the inflater would then not use `parent` to build layout params, and the root's layout attributes would be dropped.

The `useThirdOfWidth` sizing that follows stays unchanged. It still reads `parent.getMeasuredWidth()`. A test should inflate through the adapter with a real RecyclerView parent and check three things: the parent's child count does not change, `itemView.getParent()` is null, and the item keeps layout params built from the parent.